The chat screen has a cluster of reliability bugs. A failed server delete still removes the message locally and leaves the progress dialog up. A late resend reply can crash the screen. Duplicate history entries can slip through or crash the list. Reopening the screen for another contact keeps stale state and a half-configured photo picker. The system-message panel is updated from a background thread. Image streams are never closed. Chat listeners stay registered if the screen is destroyed while the display is off. All of these should behave correctly.

I start with the server delete callback for `deleteRequestId`. It ignores the response body and always posts a runnable that deletes `chatItems.get(clickedPosition)` locally, so a rejected delete still drops the message from the list. I will parse `str` as JSON and read `retcode`, treating a parse failure as 0. The row is removed only when `retcode` is 1. Otherwise the callback sends message 104. Case 104 today only shows the "delete failed" toast, so the dialog opened for the delete stays on screen. I will have it call `dismissMyDialog(-1)` first. I am assuming 1 is the success code for this endpoint. That needs confirming against the other retcode checks before I rely on it.

The resend callback, case 301, reads a position out of the result map and indexes `chatItems` with it directly. If the list has been cleared or reloaded in the meantime, for example by the reset path, that index can be past the end and the app crashes. I will add a bounds check that drops stale callbacks. I will also add a case 2001 that does what 2000 does without the "send failed" toast: it refreshes the adapter and scrolls to the end. The senders of 2000 and 2001 still need a look, so I know which paths should stay silent.

The reset path clears the adapter and rebuilds state, but it has three problems. It sets `amplitudeRunnable` to null, which leaves any already-posted callback running on `handler`, so I will remove the callbacks instead. It creates a bare `new PhotoPicker()` without the activity and the "chatUploadImage" save name, and later code expects that save name. It never clears `directMessages`, so the old contact's system messages would carry over to the new one.

Two calls pass `fileStore.openStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. A small `closeQuietly` helper in a finally block fixes both. The direct-message parser has a threading problem. It runs in the HTTP callback, where it appends to `directMessages` and sets the text of `floatingTitle` and `floatingText` off the main thread. I will collect the parsed entries into a local list and apply them in `runOnUiThread`. Apart from that, the 3000, 3001 and 3002 flow stays the same. I chose this over locking the list because the views must be touched on the UI thread anyway.

`unregisterChatEvents` only unregisters when `pm.isScreenOn()`. That fits when the screen is merely turned off, but if `onDestroy` runs with the display off, the dispatcher keeps references to a dead activity. A `destroying` flag set just before the call in `onDestroy` forces the unregister there and leaves the screen-off behaviour as it is.

The dedup loop removes `items.get(i)` when its msgId matches the previous entry, then falls through and adds `items.get(i)`. After the removal that is the following element, which gets added without being compared. If the duplicate was last, the call throws. Decrementing `i` and continuing re-checks that same index against its predecessor. Tests should cover these cases: a delete with a non-1 retcode leaves the row and dismisses the dialog; a resend reply after the list shrinks is ignored; runs of three identical msgIds collapse to one, including at the tail; and destroying with the screen off unregisters the listeners.